Two things go wrong in the playlist manager. First, when a playlist file read reports an error without throwing, the status stays at LOADING. The "playlist not loaded" broadcast then carries LOADING, when it should say ERROR_LOADING. Second, once expansion succeeds, AudioService is handed the playlist from before expansion rather than the expanded one. Receivers and the audio service need the correct status and the correct playlist.

Right now the loading path calls playlistFile.load and then checks isCancelled() or hasError(). If either is true it simply falls through, and nothing touches the status. A failure that does not throw therefore leaves the status at LOADING. The NOT_LOADED broadcast even carries a comment excusing this case. I want a load that ends with hasError() set to end with ERROR_LOADING, the same as a thrown read error. Cancellation keeps its current behaviour and leaves the status alone. The cancel and error conditions are shared, so the fix goes inside that existing branch, guarded on hasError(). I prefer that to splitting the condition, because it keeps the exit path as it is. The broadcast comment then narrows to STALE, NOT_FOUND or ERROR_LOADING.

In the expand branch, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(p), which passes the pre-expansion playlist. It should pass expanded. The sibling playlist managers have the same two faults and need the same two fixes. A test should check that a non-throwing error leaves ERROR_LOADING in the broadcast extra, that a cancelled load does not set ERROR_LOADING, and that AudioService receives the expanded instance.